The font name reader has misleading local variable names. The table directory tag is called `nameEntry`, and the platform and name ID fields of each name record have their labels swapped. Anyone checking the lookup against the font format is likely to misread it. Please make the names match the fields they hold, without changing what the reader returns.

The loop over the table directory reads four unsigned ints per entry. The first one is compared with 1851878757 to find the table it wants. That first value is the entry's tag, so calling it `nameEntry` suggests the wrong thing. I'll rename it to `tag`. Inside the table, each record starts at `(record * 12) + 6`. The code stores the short at record offset 0 in `nameId` and the short at offset 6 in `platformId`, which is backwards. Offset 0 holds the platform ID and offset 6 holds the name ID. The comment already says the match needs offset 0 to be 1 and offset 6 to be 4.

This is a naming fix only, so I swap the two variable names and also swap the names in the condition. The new condition is `nameId == 4 && platformId == 1`. That tests exactly the same offsets against exactly the same values as before. The family-name length read at +8 and the start read at +10 stay as they are. Behaviour must not change. An existing or new test that reads a family name from a sample font should give identical output before and after the rename.